The anonymous IRemoteBaseListener callbacks in ContainerSopCastForActorView declare their parameters as `i` and `o`. That says nothing about what the values are. Anyone reading or extending the screen-state request handler, or the second request's listener, has to look up the interface to learn what each argument means. The parameter names should describe their roles. Behavior must not change.

The class builds two anonymous IRemoteBaseListener instances. The first is passed to doRequest for "mtop.garbeto.com.center.screen.state.get". Its onSuccess reads mtopResponse.getDataJsonObject(), and its onError and onSystemError are empty. The second listener, used by a later request, has three empty callbacks. In both, the int and Object parameters are named `i` and `o`. That gives the reader no clue that the int is probably the request type and the Object a caller-supplied context. I intend to rename them to requestType and context in all six callback signatures, so both listeners read the same way.

This is a rename only. I should check the current onSuccess body for any use of `i` or `o`, since a reference left behind would no longer compile. The existing body seems to rely only on mtopResponse, so the rename should be self-contained. Parameter names are not part of the override contract, so the @Override annotations and the interface itself need no change, and nothing else in the project should be affected. I am not adding a shared named listener class. That would reshape the code beyond what is asked. No new test is needed. The point to confirm is that the file still compiles and the screen-state success path handles the data JSON exactly as before.